The binding class for SoftwareManagementElecQuanFragment still depends on butterknife.internal.Utils for its view lookup. Its sibling binding classes are moving to the project's own lookup helper. This one should follow them so the fragment keeps binding its recycler without pulling in that internal library class.

Right now the constructor of SoftwareManagementElecQuanFragment_ViewBinding assigns target.softwareManageRecycler through Utils.findRequiredViewAsType, looking up R.id.qg in the source view and casting it to RecyclerView, with the description "field 'softwareManageRecycler'". That static helper lives in butterknife.internal, which the sibling binding classes are dropping. The date and frequency software-management fragments make the same R.id.qg lookup and now go through ViewUtils in android.support.v7.app.ActionBarActivity.binding. I'll do the same here.

I only swap the import and the one call. The arguments stay identical, so the id, target type and error description are unchanged. A few other bindings call the same kind of helper under a different, unclear name (b.b). I'll match the ViewUtils form the two closest fragments use. I still need to check that ViewUtils.findRequiredViewAsType matches the old contract: it should fail with the field description when the view is missing and cast to the requested class. A test should bind against a layout holding R.id.qg and assert that the field is a RecyclerView. It should also check that a layout without that id fails with a message naming 'softwareManageRecycler'.